In AddGameActivity's switchTab, a local variable only copies halfScreenWidth and is then used once, as the end offset of the tab indicator's TranslateAnimation. The extra name suggests a saved "old tab" value when there is none. This makes the animation logic harder to follow. The method should use the field directly, with no change in behaviour.

At the top of switchTab, oldCurrentTabNums is set from halfScreenWidth. In the local-app branch it is passed as the X end of a new TranslateAnimation(0, …, 0, 0). Its name hints that it tracks the previous tab's position, but it only holds the current half-screen width. It is not updated between the assignment and that use. Passing halfScreenWidth straight to the TranslateAnimation gives the same value, and the misleading name goes away.

I still need to check the more-app branch and the rest of the method for any other use of oldCurrentTabNums, because removing it would break any later reference. Behaviour should not change: the animation offsets stay the same, and the tab text colours and view inflation are untouched. A test would only need to confirm that switching to the local tab still builds an animation ending at halfScreenWidth. Other files are getting similar small tidy-ups, but they don't affect this one.